Several activities pass their window parameters back to the window through a redundant cast to the fully qualified `android.view.WindowManager.LayoutParams`. This type is exactly what `getWindow().getAttributes()` already returns. The casts add noise, may trigger unnecessary-cast lint warnings, and make the window-sizing code harder to read. The window behaviour should stay exactly the same.

In ResourceTabsActivity, `params` is handed to `getWindow().setAttributes` in three places: at creation, when the keyboard opens (gravity TOP), and when it closes (gravity CENTER, dim 0.5). Each call wraps it in an explicit `(android.view.WindowManager.LayoutParams)` cast. `params` is probably declared as `WindowManager.LayoutParams`, taken from `getWindow().getAttributes()`, as WeekActivity does. If so, the cast does nothing at compile time and nothing at runtime. I'll confirm the declaration's type in each file before dropping the cast, since the drop only compiles if the declared type already matches.

The fix is to pass `params` directly. The alternative of keeping a shorter `(WindowManager.LayoutParams)` cast would still be redundant. ResourceListActivity and WeekActivity have the same pattern, so I'll apply the same edit there for consistency. There is no behavioural change, so the alpha, dim, gravity and `setLayout` sizes stay as they are. A test could open the floating window on a large screen and confirm it still centres with its dim. Mostly, successful compilation is the check.